The measurement widgets still take the old FormField and FieldSettings types in bindValue, while the rest of the app has moved to the newer plot-editor model. The widgets, the spinner among them, need to accept the current types so the editor can bind values into them again.

SpinnerWidget implements MeasurementWidget. Its bindValue takes a FormField and a FieldSettings along with the BrameTorModel and FactMeasurementValue. The body clears the selection when the value is null or equals "__no_value_set__", and otherwise selects the matching option. The interface and its other implementations (AbstractMeasurementField, BaseMeasurementWidget, PictureWidget, TextWidget, RangeWidget, EmptyWidget, NullMeasurementField) all move to PlotEditorState and MeasurementItem together, so SpinnerWidget has to follow. If it kept the old types, its method would no longer override the interface method, and the build would fail.

I'm making this a pure type swap. I'm updating the imports and the signature and keeping the parameter names formField and fieldSettings so the body compiles untouched. A wider rename can come later. From here I can't tell whether the body reads those parameters, so I still need to check that it doesn't call anything the new types lack. A test should confirm that a null or "__no_value_set__" value still clears the spinner's selection and a known value still selects its option.